On the back-to-work screen, when the status request comes back with an unsuccessful HTTP response, the progress dialog keeps spinning forever and the user gets no message. The dialog should always close and the user should be told the status could not be fetched. Network-failure logging should also not crash.

In onResponse, progressDialog.dismiss() only runs inside the response.isSuccessful() branch, so any non-2xx reply leaves the dialog on screen with nothing else happening, and the user is stuck. I move the dismiss to the top of onResponse so it runs for every response. I also add an else branch that shows a toast through the existing CustomData.showToast helper saying "Unable to fetch status. Please try again." That gives feedback without changing what a successful response does.

In onFailure, Log.d("error", t.getMessage()) can be handed a null message, and Log.d probably rejects a null msg argument, which would crash before the dialog is dismissed. Wrapping it in String.valueOf avoids that. A test should check that a non-successful response dismisses the dialog and shows the toast, that the success path is unchanged, and that a throwable with a null message still closes the dialog.